Every scheme sheet test under hob.te.conf, ShKeyboardTest among them, repeats the same setup: a temporary folder rule, a driver built in a before-method, an after-method that disposes the configuration dialog, and private helpers that build the tree path and press "New". Checking a box or choosing an item is borrowed from other test classes, and tests that open extra dialogs dispose them by hand. This copying makes each new sheet test long and easy to get wrong. The wanted outcome is that each test only says which scheme it opens and what it does, with setup and cleanup shared.

Today ShKeyboardTest declares a TemporaryFolder rule and builds a TeDriver on its root in setUp. In tearDown it disposes te.dlg if one was opened. A private path() helper joins the schemes root label, read with CHM.getResourceString from the dialog's resources, and BundleTE.getSchemeLabel(228614, true). newScheme() opens user "u1", selects that path, clicks "New" and returns the PgKeyboard page. The reopen step selects path()[0], path()[1] and "Keyboard 1". ShTBarTest, ShColorTest and ShAPITest carry nearly the same block with a different scheme id. ShAPITest even has its own choose(Choice, String), while the keyboard test reaches into ShDispTest.check to tick a checkbox.

The cause is that TeDriver knows how to open and select but not how to live and die with a test, or where a scheme sits in the tree. I make TeDriver a JUnit rule that owns its temporary folder and does the cleanup itself, so the test class needs only @Rule public TeDriver te = new TeDriver(). I give it openNew(schemeId, pageClass), which opens "u1", goes to the scheme's node, presses "New" and returns the page, and openScheme(schemeId, name), which reopens a stored scheme. The colour test calls openScheme with only the id. That probably picks the default first scheme, named from the scheme label plus " 1", and I need to confirm that overload exists. Checkbox and choice handling moves into a small Pick helper with box and item, so tests stop depending on one another's statics.

Another option is a shared abstract base class for the sheet tests. I prefer the rule: a test class then just declares a field, there is no inheritance chain, and JUnit handles the before and after order for me. It also keeps the temporary folder's life tied to the driver that writes into it.

The edge case that matters is cleanup of extra windows. The preview test opens DlgKybPreview and disposes it at the end, and the toolbar test disposes its test dialog the same way. I drop those lines, so the rule's teardown has to dispose every window left open, not only te.dlg. Otherwise a failing assertion, or simply the next test, meets a stray dialog, and window(...) or find lookups in later tests match the wrong frame. The teardown must also cope with a test that never opened the dialog, as the old null check did. te.close() followed by te.stored("u1") must keep working after the rule change, because the assertions read the stored PNode after the dialog is gone.

The other sheet tests move over in the same way: ShTBarTest, ShColorTest and ShAPITest each drop their setup and path helpers and use openNew, openScheme, te.tab and Pick. ShDispTest's check, choose and page helpers probably become unused or move into Pick and TeDriver, and I still need to go through the remaining callers. Imports of BundleTE, TemporaryFolder, Before and After go away in each file, and CHM goes away in all but ShKeyboardTest.

The tests themselves stay as the check that behaviour is unchanged. The keyboard test must still store Code, Mod and Act for the key, for example KeyEvent.VK_F5 and SHIFT_MASK, and show "Shift+F5" and "bye" after reopening "Keyboard 1". The quiet-time test must still reject "-1" and "10000" and accept "0" and "9999". The preview must still show "hello" after F5 is clicked. If these all pass one after another without hand-written disposal, the rule's cleanup works.